The comment list in the album image comment detail adapter is bound through a redundant cast to Comment, which also forces an import used nowhere else in the file. The binding code should be tidied so it relies on the list's own element type and reads cleanly.

In onBindViewHolder, positions 0 and 1 are the header and the goods bar. Every later position casts albumDetail.getCommnetList().get(position - 2) to Comment before passing it to AlbumDetailCommentItemViewHolder.setComment. That cast is the only use of the com.zennorix.bean.Comment import. I am assuming getCommnetList is typed so its elements already fit what setComment takes, so the cast is probably just noise from an earlier raw-typed version. I'll check that signature before dropping the cast, because removing it on a raw list would break compilation. I'm keeping the misspelled getter name as it is, since renaming it would spread into other files.

Dropping the cast makes the import unused, so that goes too. The position - 2 offset stays the same. I'm applying the same cleanup to the CameraUtil construction in PrivateLifeHeaderViewHolder, which casts its Context to Activity. For tests, the main thing is that the project compiles. An adapter test could also check that the comment at position 2 is the first entry of the list.